When the user opens the camera from the chat input's extra-functions panel and backs out without taking a photo, the app still opens the image preview screen for a file that was never captured. Cancelling the camera should simply return to the chat with no preview.

In the activity-result handler of MoreFunctionRender, the request code 100 branch only checks that cameraImageUri is non-null before routing to "/im/image/preview". That Uri is probably set before the camera launches, so it is still non-null when the user cancels. The preview then opens on an empty or missing file. The existing comment says the Uri is cleared to stop a repeated 100 result from previewing an old file, but that guard does nothing for the first, cancelled result.

The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I keep the null check as well, because it still protects against the repeated-result case. I'm not clearing the Uri on cancel here. The clearing and any file cleanup still need a look. A test should cover three cases: a RESULT_CANCELED result for request 100 opens no route, RESULT_OK with a Uri opens the preview, and a second 100 result after the Uri is cleared does nothing.